When the start command follows the app's activity launches, it always builds a fresh instance of each started activity. Android hands the intent to the existing top instance when an activity is singleTop. The command should follow that rule too, so the screen it reports matches a real device.

Today Launcher, while it runs the looper and timers, takes each activity the app starts from getNextStartedActivity and builds a new one with Robolectric.buildActivity(type, next).setup().get(). The test host does the same when it follows a started activity. An activity declared singleTop in the manifest, and started again while it is on top, therefore gets a second instance here. On a device the existing one would get onNewIntent instead. The launched-activity chain then diverges from real behaviour. The tests now expect the restored-on-connect activity to be the same object, as in the assertSame for OrderArriveStartActivity.

Rather than keep two copies of the launch logic, I am putting the singleTop handling into one static Host.launch(type, intent). Launcher calls it, just as Host's own follow path does. It reads launchMode from the package manager. It reuses the top activity only when that activity is an instance of the type and is not finishing. Otherwise it falls back to building a new one. A NameNotFoundException probably means a bad manifest, so it is raised as an IllegalStateException. Launcher's doc comment should point to Host.launch.